Relative date labels are sometimes wrong. When a daylight-saving change falls between the two dates, the day count comes out one short, so the chosen label is off by a day. Entries older than six days also appear to show a shifted date instead of their own.

The method parses both date strings with sf2, so each value is midnight of its day. It then integer-divides the millisecond difference by 1000*60*60*24. Across a daylight-saving transition, two midnights are 23 or 25 hours apart, not 24. A 23-hour gap truncates down, so four calendar days become 3. That can push a date across the diff > 1 or diff > 6 thresholds. I'll divide by 1000.0 and apply Math.round: 23 or 25 hours round to the right whole day, and exact multiples are unchanged. I'll reword the comment to say rounding.

In the diff > 6 branch, the day count is passed as getBeforeDayWeek's second argument. That argument is probably an offset, which moves the displayed value away from the entry's own date, so I'll pass 0. I still need to check what getBeforeDayWeek does with that argument. Tests should cover dates four days apart across a DST change (expect 4), the 1, 6 and 7 day boundaries, and that an older date shows its own date.